The date-range picker can crash or refuse its initial selection when the saved end date lies before today or falls on or after the two-year maximum. The preselected end date should always land inside the selectable window, so opening the picker with stale or far-future dates still works.

Right now the picker's window runs from minDate (now) to maxDate (now plus two years). The initial start date is clamped up to minDate, but the end date is only clamped down to maxDate. That leaves two gaps. An end date earlier than now passes through untouched and falls outside the window. And the maximum is apparently exclusive, so clamping to maxDate itself still lands on a date that isn't selectable. The comment below says selected dates must be inside the init range, so either case probably breaks initialisation.

I'll clamp the end date on both sides. Below minDate it becomes minDate. Otherwise it is capped at a copy of maxDate moved back one day. I copy rather than mutate because maxDate is probably still used for the init range itself. I'm doing this in place rather than reusing the start-date expression, because the end needs two bounds. Tests should cover an end date in the past, one exactly at maxDate, one beyond it, and one normal date inside the window.